In bordered layout previews, the margins come out at the wrong size when the paper's orientation does not match the orientation of its stored width and height. The preview margins should scale correctly for both landscape and portrait paper, so the preview matches the printed result.

Today the code builds a scale factor, ratio, by dividing the width of mPreview3mmEffectivePrintPosition by m3mmWidth. It then multiplies mLeftMargin, mTopMargin, mRightMargin and the bottom margin by ratio to fill mPreviewMargin. That only works if m3mmWidth is the horizontal side of the paper as drawn. When mIsPaperLandScape is true but m3mmWidth is no larger than m3mmHeight, or when it is false but m3mmWidth is larger than m3mmHeight, the preview rectangle's width actually stands for m3mmHeight. The ratio is then off by the paper's aspect ratio, and every preview margin is off by the same amount.

The fix is to choose the divisor based on orientation. In those two mismatched cases, divide by m3mmHeight, and otherwise keep m3mmWidth. I could swap the stored dimensions earlier instead, but other code in the class probably relies on m3mmWidth and m3mmHeight as they are stored, so a local choice of divisor is less risky. Square paper lands on the m3mmHeight branch in landscape, which gives the same value. A test should cover all four combinations of orientation and width-versus-height and check that the preview margins scale by the preview-to-paper ratio along the horizontal side.